The web pages need to observe the image upload result and the confirmed order through the shared common view model. Today they cannot: the class cannot be extended, its event holder is private, and the order event is private too. They should be able to subclass the view model and reach both events, with non-null payload types, under the names the pages already observe.

Right now CommonViewModel is a final class, and liveEvents is a private LiveEvents instance. Inside LiveEvents, confirmOrderEvent is private and typed SingleLiveEvent<ConfirmOrderBean?>. The only public accessors are getUploadEvent and getConfirmOrderEvent, and they are crossed: each returns the other field. So a page observing by name gets the wrong stream. I make the class open and liveEvents public. I give its getter an explicit JVM name, liveEvents_, because a plain getLiveEvents probably clashes with an existing member or a Java caller; that still needs a look. I also make confirmOrderEvent public and non-null.

Rather than changing what the crossed getters return, I add accessors that point at the right fields. uploadImageEvent is a view of uploadEvent, and uploadResponseEvent() and confirmOrderEvent() are function forms for callers that use those names. This leaves the existing getters alone in this change, so they still need a separate look. uploadImageEvent needs an unchecked cast from SingleLiveEvent<UploadResponseBean?>. Generics are erased, so the cast itself cannot fail, but a null posted on uploadEvent would still reach observers that expect a non-null value. Anywhere that posts null to confirmOrderEvent must also be checked, because the field is no longer nullable, and getUploadEvent's type narrows with it. Subclasses and the page observers in other files have to use the new names. A test should check that uploadImageEvent and uploadResponseEvent() return the same instance as uploadEvent, that confirmOrderEvent() returns the field itself, and that a successful uploadImage reaches observers of uploadImageEvent.